The class that models a single admission entry inside the Admissions certificate extension is named `Admissions2`. That name is unclear and reads like a second copy of the extension itself. The entry type needs a name that says it is one admission. Every caller, including the certificate validator, should keep compiling and behaving as before.

Today `Admissions.getAdmissions()` returns an array of `Admissions2`. Each element is parsed from one SEQUENCE of the extension and exposes `getProfessionInfos()`. In the `CertificateValidator` method that checks critical admission extensions, I cast each `CertificateExtension` to `Admissions` and store the result in an `Admissions2[]`. For each entry I then walk its ProfessionInfo elements and match against the parsed OID. `Certificate3` does the same walk to build its labeled strings. The `2` suffix makes the element type look like a variant of the container, when it is really one entry. That makes these loops harder to read.

I am renaming the class to `Admission`, which means moving the file. I am not adding a wrapper or alias, so there is a single name. Its constructor, fields and the parsing it does from the SEQUENCE stay the same. I have to update the field, list, `toArray` and return type in `Admissions`, plus the loop variables in the validator and in `Certificate3`. I should search the rest of the project for any other reference to the old name. A successful compile is the main check. The existing admission/profession OID tests should still pass without changes.